In the room's kick-out flow, an owner who picks a reason and then taps 取消 in the duration sheet expects to back out. Instead, the guest gets kicked. Cancel in the time sheet should only close the sheet and leave the guest seated, just as cancel in the reason sheet already does.

In KickoutTimeDialog, tvTime8 gets a listener that calls kickUser(1). The binding's constructor assigns tvCancel to tvTime8, so tapping 取消 sends a kick. The binding's doc comment says the fields run from the top of the layout. The constructor assigns them differently, so the names and the views they hold do not line up. The constructor's parameters come in the ids' alphabetical order, and I'll number the fields to match: tvTime1 to tvTime8 become tv_5min, tv_cancel, tv_day, tv_forever, tv_hour, tv_min, tv_month, tv_week. I'll fix the comment to say so. I could instead patch only the one listener, but the mismatched numbering would keep causing mistakes like this one.

Renumbering means every listener in onViewCreated has to move with its view. The hour, day, week, month and forever rows must keep their existing handler and kind. tvTime2, now cancel, only calls dismiss(). The minute row now calls kickUser(3). It used to call kickUser(1), so that argument is worth a second look. I'll extend the existing cancel test: tap the seat, choose kick, pick tv_attack, tap tv_cancel in the time sheet. It should check that the time dialog goes away and that RoomTestState.kickedOut(roomId) stays empty.